The hand-maintained view binding classes, starting with FragmentPreviewMp4Binding, only hold references and expose getRoot. They give callers no way to create a binding from a layout or from an existing view. Every fragment or dialog that uses one has to inflate the layout and look up each child itself, and a missing child surfaces later as an unclear null. These classes should offer the usual view-binding entry points, inflate and bind, so callers can use them like any standard binding. A required child that is missing should fail at once with a message naming its id.

Today FragmentPreviewMp4Binding is a plain holder. It has a FrameLayout root, a ProgressBar, an SvgaView and a VideoGiftView, and getRoot returns the frame. Nothing inside it inflates fragment_preview_mp4 or resolves the children, so that work is left to each caller. The same holds for the sibling bindings: FragmentPreviewMp4FdBinding, FragmentLoopMp4FdBinding, DialogFragmentBuffComboBinding, FragmentFamilyContactListBinding and probably more. The need is consistency with the standard ViewBinding contract that callers already expect.

I will follow the shape of the generated bindings rather than invent something. There is a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls addView itself when asked, so that bind receives the layout's own root rather than the parent. bind resolves each child in field order through ViewBindings.findChildViewById. A labeled missingId block records the id being looked up, so a failed lookup exits with that id. The code then throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. I prefer this to calling findViewById and casting in the constructor, because the constructor stays a simple assignment and the error names the exact child.

Some edge cases need care. The root is cast to FrameLayout unchecked, so a layout whose root is something else fails with a ClassCastException. Passing attachToParent true with a null parent throws, as it does in generated code. The R import comes from com.soldaren.melnorix, and I still need to check that the layout and ids (progress_bar, svga_view, video_gift_view) exist there. Tests should pin down that bind on a correct layout fills every field, that inflate attaches only when asked, and that removing one child gives the NPE with that child's resource name.